The decimal range filter on numeric input fields misbehaves whenever the cursor is not at the end or text is replaced or deleted. It checks the wrong candidate value, and it refuses all further typing once the decimal limit is reached, even before the point. Edits anywhere in the field should be judged on the resulting text.

Today `filter` builds the candidate as `dest.toString() + source.toString()`. That always appends the incoming text, so it ignores `dstart`/`dend` and the `start`/`end` range of the source. An insertion in the middle, a replacement of a selection, or a deletion gets parsed as some unrelated number. The decimal-places check also looks at `dest` alone and rejects input once `split[1].length() == decimalDigits`. With two places, "3.14" therefore cannot take a digit before the point, and a selection covering the decimals cannot be retyped.

I'll build the candidate the way the framework would: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` on. Pure deletions (`start == end`) return null so they always go through. Blocking them could leave the user stuck, and the field's text watcher reports a value that is now out of range. The decimal check then runs on the candidate with `>` instead of `==`, so only a third decimal is refused. The empty-field "." becoming "0." stays as it is. Tests should cover a mid-string insert, a selection replaced, a deletion, the "3.14" cases, and the range check still applying to the combined value.